Searching for a plant should show a loading state followed by either the result or an error. Today the search loader emits into the view model's public `searchResults` stream rather than the mutable one that backs it, so search screens never get those states.

The `loadSearchResult` extension on `SearchPlantViewModel` emits loading, then runs `savedStateHandle.g(name)` inside `runCatching`, then emits success or `ErrorState`. Every emit targets `searchResults`, which is probably the read-only flow the screen collects. That cannot take emissions, or at least is not where state should be pushed. I will point all three emits at the backing `_searchResults`. I will also refer to the loading state as `ExploreDetailLoading.INSTANCE`, matching `GetSearchDetail`, which now emits to `mutableUiState` the same way.

I could make `searchResults` itself mutable, but that would let every collector push state. Keeping a private-style mutable flow behind a read-only one keeps the contract narrow. I still need to check that `_searchResults` is visible to a top-level extension function and is not strictly private. The ordering stays the same: loading first, then exactly one of success or error. A test should collect `searchResults` and confirm that it sees loading and then a single success for a good name. It should also confirm loading and then `ErrorState` carrying the throwable when the lookup fails.